The doctor-facing tests in DoctorJobsTest leave several user-visible behaviours unchecked. Choosing WeChat on the pay screen is never checked. Neither are re-sorting the specialist list by distance or by review count, and whether a pull-to-refresh keeps the chosen order. The login and real-name rules for following a doctor or opening a booking day are also untested, as is the search history's size limit and de-duplication. Regressions in any of these would go unnoticed. I want the suite to pin down each behaviour so these flows stay correct as the app changes.

The existing pay-flow test goes from the "no pay type chosen" toast straight to the Alipay option. The WeChat branch of rl_start_pay is never exercised. I can slot a WeChat check in between: check rb_wechat_pay, click start pay, and await the toast "启动微信支付。". After that the Alipay cancellation path runs as before. This keeps the existing sequence intact and only widens it.

For the specialist list I reuse the cloudDoctor helper, which already signs in and clears the static filters. The account I use is expected to see four specialists. I open the 综合排序 menu and pick 离我最近, then assert the exact name order. I then do the same for 评价最多. The interesting part is the refresh. The sort choice probably lives in state that a reload could reset, so I clear ShadowLog, pull to refresh, and wait until getSpecialist has replied. Then I assert the review-sorted order is still there. Asserting full lists rather than just the first row catches partial or unstable sorting.

The follow and booking rules need several actors. A signed-in user who taps 关注 first gets the alert_collect_doctor toast and a real-name dialog. An invalid name such as "张三!" must be rejected with "请输入正确的姓名", and the button must still read 未关注. Then I sign out through UserInfo.exit and open a guest profile. To tap today's cell in KCalendar I compute its grid position myself. The position is the weekday of the first of the month modulo 7, plus the day index. Row zero is probably the header, hence the +1. I wait on hasMarked(today) first so the schedule has loaded before I tap. The guest should get the login toast and be sent to LoginActivity, and the profile should finish. Following as a guest on a fresh profile gives its own toast and also finishes. The private-doctor detail screen uses a different message, "未登录，登陆后可进行相关操作！", so I check that too. I keep the login activity's class name in a constant because it comes from another module and I would rather not import it.

For the search history I clear the PatientSetting preferences first, so earlier runs cannot leak terms in. I enter thirteen terms, one of them a repeat of 张明. The expected list has eleven entries, newest first. The repeated 张明 moves to second place rather than appearing twice, and the oldest distinct term falls off. Clearing the box before reading the rows matters, because the history list probably only shows when the input is empty. Finally, a term with a '?' must be rejected with "请输入正确的搜索内容".

Edge cases I am watching for: the calendar index depends on the real current date, so the arithmetic has to hold for any month start. Sunday maps to 0 through the modulo. The awaits use generous timeouts because the fake backend replies asynchronously. The toast checks right after a click assume those paths are synchronous, which the existing tests already rely on.

No production code needs to change. These tests document behaviour that should already exist. Helpers such as signedIn, profile, pullToRefresh, replied, enter, rows and next are assumed to be available in this class or in AppTestSupport, and that still needs a look. If any are missing, I add them alongside the other helpers.